The subtitle and video-size listener callbacks are typed with unclear placeholder types, l.d_2 and media.PlayerEvent, instead of the real Media3 types they receive. They should use the proper Media3 cue group and video size types, so that the overrides clearly match the Player.Listener signatures and read consistently with the rest of the player code.

In SubtitleListener, onCues takes an l.d_2 and reads its items field into a z1.m0 list. onVideoSizeChanged takes a media.PlayerEvent, null-checks it with getClass(), and then re-runs the container layout handling. Neither parameter type says what the object is. The rest of the player code is moving to Media3's own names: VideoContainerListener and the preferences helper b are switching to VideoSize, and PlaybackController now resets currentCueGroup to CueGroup.EMPTY_TIME_ZERO. This class should follow suit, with CueGroup exposing its list as cues.

The change is only to types and names. The joining, the trimming and the hide-on-empty logic stay as they are. I keep the parameter name playerEvent so the method body does not change. The z1.m0 list type stays for now and probably needs a look later. Other Player.Listener implementers may still use the old types and need the same edit. A test should check that onCues with CueGroup.EMPTY_TIME_ZERO hides the view, and that a VideoSize callback still triggers the container resize.